Adapters that put an OData property's text into a view call a helper through a class named w7_2, and that name says nothing about what it does. The class should be referred to by a readable name that says it handles string values, so these text bindings are easy to read and maintain.

In this adapter, onBind sets productNmeTV from model.b0(ProductCatalogueModel.title) by passing the value through w7_2.N, with w7_2 imported from com.sap.cloud.mobile.odata. From the way it is used, N probably turns the raw data value into text for setText. The call works, but the class name is unclear, and the same pattern appears in many adapters, including the FAQ, offer, training, link, category and reopen-reason adapters. I want to rename the class to StringValue. That fits its neighbour IntValue, which OfferAdapter already imports from the same package, and it describes what it holds.

I keep the method name N and every call site exactly as it is, and change only the import and the class reference, so behaviour stays the same. The class declaration in that package also has to carry the new name. Every remaining reference needs the same edit, including ones not yet reviewed, or the build fails. A compile, plus a check that product titles still render, is enough to confirm it.